The Side relation's id-based lookup (findById) and its update-or-insert path still call the id filter as whereIdEquals on the selector and updater. For Side that call should be idEq, so these paths build against the Side selector and updater and keep working.

Today findById builds a selector with F(), filters on model.getId() and returns V(), ignoring the model's other fields. The save path does the same with G(). When the id is nonzero and x(values).v() reports a touched row, it reads the row back by id through F(). Otherwise, for id 0 or an update that touches nothing, it inserts via f.b0 and returns f.A(schema, rowId). The only problem is the filter name. For Side it should be idEq on both F() and G(), so I change just that call in all three places and leave the logic alone.

The other relations each take their own spelling (idEq, whereIdEquals, whereIdEq, whereIdEqual), so I will probably need to check each one against its own selector and updater rather than apply one blanket rename. A test should show that findById returns the stored row. It should also show that saving an existing id updates it and returns the read-back row, and that both id 0 and an unknown nonzero id lead to an insert.